The back (navigation) icon on this list screen's toolbar should close the sheet it sits in. Today the icon's click goes through a shared handler built from an integer code and an extra click wrapper, and the binding has to keep pushing the current fragment into that handler on every rebind. It is hard to tell from here what a tap actually does. The wanted outcome is that a tap on the back icon dismisses whichever sheet is the presenter at the moment of the tap. The toolbar title should still come from the KEY_INFO_TITLE argument.

The binding keeps a navigationHandler field typed as ArgumentsProvider. When the presenter changes (mask 0x3), it reads the title from the presenter's arguments under KEY_INFO_TITLE. It creates the handler once as ArgumentsProvider(17), then overwrites the handler's fragment with the current presenter on every pass. It finally hands the toolbar a ClickHandler(1, handler) as the navigation-icon listener. What codes 17 and 1 select inside those shared classes is unclear from this binding alone. That opacity is the problem: the back icon's behaviour is decided elsewhere, and the handler depends on the fragment being kept in sync.

I want the back icon to close the sheet, so I will change the field and the local to a plain View.OnClickListener. The listener dismisses this.presenter cast to DialogFragment. It reads the presenter when the click happens, not when the handler is built. That lets me keep the "create once and keep" pattern and drop the per-pass fragment assignment, and the comment can lose its remark about refreshing the fragment. The listener then goes straight to setNavigationIconClickListener without the ClickHandler wrapper. Another option was to keep ArgumentsProvider and pick a different code, but that leaves the same indirection. A lambda that says what it does is clearer.

The cast assumes the presenter is a DialogFragment and is non-null when the icon is tapped. That matches a sheet screen, but I should check that every screen using this binding is presented that way. The title assignment and the toolbarLayout setup under mask 0x2 stay as they are. For imports, ArgumentsProvider and ClickHandler go and DialogFragment comes in. I need to confirm View is already imported in this file.

A test should set a DialogFragment as presenter and tap the navigation icon, then assert that the fragment is dismissed. A second check should swap the presenter after the first bind and confirm that the tap dismisses the new one, not the first. The title should still show the KEY_INFO_TITLE value.